Commit line counts from the git log come out wrong when a changed file's content has lines starting with "---" or "+++". Those lines get skipped as if they were diff headers, so additions and removals are undercounted. Line statistics should reflect the real content changes.

In the diff-text loop in GitLogExecution, any line starting with "+++" or "---" is skipped, on the assumption that it is a file header. Then "+" counts as added and "-" as removed. Inside a hunk, though, a removed line whose content is "--b" reads "---b", and an added "++B" reads "+++B". Both get dropped. The headers only ever come before the first "@@" hunk marker. So I track whether the first "@@" has been seen yet, and treat everything before it as header. That beats making the prefix match tighter, because content can also start with "--- " followed by a space. Here the text holds a single file's diff, so I expect one header block. That is worth confirming if it ever covers several files.

The test fixture should commit content like "--b" and "++B", then assert the modified file still reports the expected +/- counts. In the same area I also want git's lower-case diff.algorithm value ("histogram") to map onto JGit's enum by upper-casing it. A histogram-configured repository whose counts differ from myers would pin that down.